Voting up or down from an article's menu opens a second copy of the same article on top of the one being read, and each further vote adds another copy. A vote should just be recorded while the article stays as it is, so one back press leaves it.

In ArticleVotePopup each vote button calls SocialVoter.vote on the io scheduler, and on success the subscriber calls listener.onArticleSelected(article). Because the popup is opened from an article that is already on screen, that call probably pushes a new detail fragment for the same article rather than refreshing it. So a "+" followed by a "-" leaves extra copies stacked up. I will make the success branch do nothing and keep the error path through dt.a_2.a(e). I considered teaching the listener to skip an article that is already shown, but it is probably used for real navigation elsewhere, and the vote has no need to navigate at all.

The class comment should say the article stays as shown and its loaded counts take the reply. Whether SocialVoter or something else actually writes the result into those counts still needs a look. The test should vote "+" then "-" from the article menu and then find exactly one DetailFragment with that article's id. It should check that social/get reports CurrentUserVote as -1. After the dialogs are closed, one back press should leave the article no longer shown.